Several names in the play board class say the wrong thing. The parameter to updateWithNewState is called `event` even though it carries a new state. Inside performClickOnBoard, a local variable has the same name as a field, so the two are easy to mix up. Both blinker classes keep a frame counter under a name that suggests a position. The mouseExited parameter is called `click`. The team label in the won dialog is built through a throwaway variable. I want these names and that expression cleaned up so the code reads truthfully, with no change in behaviour.

updateWithNewState takes an int called `event` and switches on it against constants such as StateMachine.STATE_ACTION, in both the local-game and network-game branches. The value is a state, not an event. That matters because this same class also deals with real events, mouse events and the event generation section of stateKeeper, so the current name misleads anyone reading the switch. Renaming the parameter to `newState` fixes this. The only things to update are the parameter itself and the two switch expressions.

performClickOnBoard is the trickiest case. It declares a local `Image currentHandImage = null` that shadows the field of the same name. The code then has to write `this.currentHandImage = handImage` when a mouse click is present, and a bare `currentHandImage = handImage` for the bot path. The existing comment admits the shadowing. The two assignments look nearly identical but hit different storage, and that invites a future bug. I'll rename the local to `botHandImage`, because it is filled only when click is null and a pawn stays held. I'll also reword the comment to name the field explicitly. Every use of the local has to follow the rename: the else-branch assignment, the two early returns taken when changing player is aborted (each after releaseEventGenerationSection), and the final return. The `this.` assignment stays pointed at the field. If I miss one reference, it silently binds to the field instead of failing to compile. That is exactly the case I need to check carefully: after the rename, no unqualified `currentHandImage` should remain in the method.

Both PossibleDestinationsBlinker and the initial-position blinker keep an int `initPositionBlinker`. It holds (now − initTime) / delay, the number of elapsed delay periods, which is then reduced modulo the image count. The name reads like a position, which it is not. `elapsedPeriods` matches the arithmetic and the existing comments. Each class needs the declaration, the reset to 0 on first paint, the division, and the modulo updated. The -1 sentinel on initTime and the first-paint start of the clock stay as they are.

In the won dialog, the team label goes through `teamNumber_s`, a temporary with an unclear name that is used once. Inlining `Barricade.messages.getString("won_dialog_team") + " " + teamNumber` keeps the same string, the localized word, a space, then the 1-based team number, with less noise. The mouseExited parameter `click` becomes `mouseEvent`, since leaving the component is not a click. The body only resets the hand coordinates and never reads the parameter.

I'm applying the same kind of cleanup in neighbouring classes, such as button names in the menu bar, a frame delay in the player panel, and loop variables in the start dialog. I'm keeping each of those files limited to renames so nothing behavioural slips in. I'm choosing plain renames over restructuring, for example making performClickOnBoard return the image differently or pulling the blinker timing into a shared helper. A rename is easy to review, and the goal here is readability without changing behaviour.

For testing, the important guarantee is that a bot-driven call to performClickOnBoard with a null click still returns the held pawn's hand image and leaves the field untouched. A human click must still update the field and return null. The aborting paths should still return whatever the local held at that point. I'd also check that blinker frame selection is unchanged, with index equal to elapsed periods modulo the image count, and that the won dialog title for teams comes out identical.